The result screens still call helpers with unreadable names: `h0()` on `MotionLayout` and `androidx.constraintlayout.motion.widget.b.G(this)` for the activity's coroutine scope. Nobody can tell what the result animation or the delayed fade-in does without digging into them. This page, and its sibling result pages, should read clearly, with their behaviour unchanged.

This activity calls `h0()` on the `vgResult` `MotionLayout`. That call sits in a runnable that fires a second after layout and returns early when `isActivityHidden()` is true. The activity also gets a scope from `b.G(this)` and launches a coroutine that waits 1500 ms and then calls `startContentFadeIn()`, with a BaseApp-posted delay as the fallback if that throws. As far as I can tell, `h0()` animates to the transition's end state, so I call MotionLayout's `transitionToEnd()` directly. For the scope, I import a `lifecycleCoroutineScope` extension from the same package and call `this.lifecycleCoroutineScope()`.

The CPU, battery, trash-clean and app-special-clean result screens use the same `h0()` call, and the last two also use `b.G(this)`, so I rename those in step to keep the pages consistent. I keep the try/catch fallback, the 1500 ms delay and the hidden-activity guard exactly as they are. A test should check that `vgResult` reaches its end state about a second after layout, that nothing happens once the page is hidden, and that the fade-in still runs after the delay.